The composable button lambdas in this file, and in several sibling classes, check their receiver scope for null through a helper called `D4.j.e`. The name says nothing about what it does. Anyone reading the row-scope and item-scope lambdas has to look it up to learn that the line is only a parameter null check. These checks should read as the standard Kotlin not-null parameter check, so their purpose is obvious at a glance. The receiver labels in the messages must stay exactly as they are, and the rendering behaviour of every button must not change.

Every branch in `ActionButtonLambdas` starts the same way. It casts the three arguments to a scope, a `w0.o_2` composer and an int of flags. It then calls `D4.j.e(scope, "$this$TextButton")` or a variant naming `Button`, `OutlinedButton` or `item`. After that it applies the skip test `(flags & 17) != 16 || !composer.B()`. The helper call sits next to a receiver name in the Kotlin `$this$...` form, so it is almost certainly the parameter null check that Kotlin emits for lambda receivers. The problem is its unclear name. A reader cannot tell without digging whether it validates, logs or transforms anything.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments, and add the import at the top of the file. I prefer this to a local wrapper with a better name, because a wrapper would be one more indirection for readers to learn. The Kotlin runtime entry point is the name Kotlin developers already recognise. I also rule out `Objects.requireNonNull` and dropping the check. Either one could change the exception message that names the receiver, or remove the guard entirely. Before replacing the calls, I want to confirm that `D4.j.e` really is the parameter check and not something with extra behaviour. If it differs, the swap is not a pure rename.

The receiver label strings need care. They differ per branch: `$this$TextButton` for most, `$this$Button` for three of the reward and partnership buttons, `$this$OutlinedButton` for the cancel-edit button, and `$this$item` for the lazy-list item lambda near the end. Each string has to stay exactly as it is. Any error raised for a null receiver should keep naming the same scope. I must also keep each argument tied to its own branch variable: `rowScope`, `rowScope2` or `itemScope`.

Nothing else in these lambdas should move. The flag tests, the `composer.P()` skip path, the `k2_2.b` text calls with their masks `131070` and `131066`, the `AppColors.accent` colour arguments, and the cached QR icon and `ShareIconKt.shareIcon()` branches all stay untouched. Only the single null-check statement per branch and the import change. The existing comments about flag bits still describe the code accurately.

The same helper appears in sibling classes: `QuantityButton`, `CardScreenContent`, `SettingsToggleContent` and `ActionContent`, with receivers such as `$this$DropdownMenu`, `$this$Group`, `$this$NavigationBar` and `$this$SettingsRow`. Those need the same treatment so the codebase reads consistently, and other files probably use it as well. `CardScreenContent` also calls a second helper in the same family, `D4.j.a`, in a key-hash comparison. That one is not a null check, so it needs its own look rather than being folded into this swap. The Kotlin runtime should already be on the classpath, since these classes use Kotlin lambda conventions, but I will confirm that the import resolves.

A test should pin down that invoking one of these lambdas with a null scope still fails immediately, and that the failure names the same receiver as before, for example `$this$TextButton` or `$this$item`. It should also check that a non-null scope still emits the expected label text when the flags are 0, and goes through `P()` when the flags are 16 and `B()` returns true. That way the refactor is shown to change no observable behaviour.